When a partner posts an ebXML message over HTTP to the interior server, the service rejects it with "Missing authentication properties" before the ebXML handler ever sees it. This happens even when the repository has the ebXML plug-in installed, a host and a partner known by their DUNS numbers, and a valid agreement between them. The inbound message context should carry the transport type and the sender and recipient parties named in the message header. Then authentication can let a legitimate message through, and the ebXML handler can answer it in ebXML.

Today the constructor of `EBXMLIBMsgContext` calls only the base constructor and then, for an `HttpTransport`, does the following. It rebuilds the MIME message from the transport headers and the body, which may be inline or a file reference. It pulls out the SOAP header container and hands its bytes to `EBXMLParser.unpackageSOAPMsg(this, ...)`. Any exception is swallowed and left to the handler. The transport type is never put on the context.

The service's authentication runs before the handler, and it is what refuses these messages. So whatever it needs is missing at construction time: the from and to participants, the transport type, or both. I can't say for sure why the parser route leaves the participants unset. Probably `unpackageSOAPMsg` does more than resolve parties, such as validating or depending on runtime state, and fails or stops before setting them, with the exception hidden by the empty catch. I'll check that while making the change.

Rather than patch the parser, I'll do only what authentication needs. First I call `setTransportType(transport.getType())` for every transport, HTTP or not. For HTTP, I build the message object with `EBXMLMessageFactory.getInstatancFromInputStream` over the SOAP bytes. If that yields an `AbstractMessage`, I let it copy its values onto the context with `setValuesToMessageContext`. That should fill `mFromDomain`/`mFromID` and `mToDomain`/`mToID` from the header's party ids. Then I resolve both through the "ebXML" config reader's `getParticipantByDomainId` and set them with `setFromPartner`/`setToPartner`. Validation and error answers stay with the handler, which reads the message again. The constructor comment should say that the handler reads and validates the message, not that it answers what it finds wrong. The `EBMS3IBMsgContext` sibling needs the same transport-type line. Its catch block should also fall back to resolving the header's parties when the parser throws after reading them.

Edge cases:
- If the factory returns something other than an `AbstractMessage`, no parties are set and authentication will refuse the message, as before.
- A party id unknown to the repository probably resolves to null. That should also end in refusal, not a crash.
- Any exception during MIME reading or lookup is still swallowed.

The test should use a real repository installed with the ebXML plug-in, with a host "123456789" and a partner "987654321" joined by a valid agreement that allows all operations over HTTP. It should start the interior server and post an ebXML message. It should assert that the reply is an ebXML answer from the handler, not the "Missing authentication properties" refusal. The server never stops, so the test has to run in its own JVM.